The observable POI search in PoiSearchHelper runs on the same shared PoiSearch instance that the listener-based searches use. It overwrites that instance's query and bound, which can clash with other searches in flight. The observable also never signals completion. It should search in isolation, leave the shared search state alone, and complete after it emits its results.

Right now searchPoisObservable changes the class's shared `search`. It sets a title/city query and bound, runs a synchronous searchPOI, then switches to the shared `query` for the nearby pass, and it leaves the shared instance in that state afterwards. The listener-driven POI searches share that same instance. If a subscriber runs this on a background thread while a listener search is being set up, the query or bound can get crossed. The emitter also calls onNext and then stops, so operators and subscribers waiting for termination never get it.

The fix is to build a local PoiSearch inside the create block with the app context and the exact title/city query. I run the exact pass, then reassign a fresh empty Query("", "") with the same bound for the nearby pass. This replaces the shared `query`, which I probably shouldn't reuse now that the search is independent. I'd rather not lock the shared instance, because the synchronous calls would block listener searches. After onNext I add onComplete. The class doc also needs to say that listener searches share instances but the observable one does not. The merge logic stays the same. A test should check that the observable emits once and completes, and that the shared search's query and bound are unchanged after a subscription. Errors thrown by searchPOI already reach onError, since Observable.create catches what its block throws and passes it to onError.